In Device.clearMemory, the importance cutoff is the bare literal 300. A comment has to explain that it means ActivityManager's service importance level. The check should say its meaning directly, so readers don't depend on the comment. The kill behaviour itself should not change.

Right now clearMemory walks the running app processes from ActivityManager. For each one whose importance is greater than 300, it prints the pid and process name and works on that process's pkgList. The doc comment says what 300 stands for. That is a sign the number should be named in code: ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE already exists as a framework constant, so I'll compare against it. I won't add a local constant in Device, because that would just copy a value the platform already defines. The comparison stays strictly greater-than, so processes at service level are still spared. Only less important ones, such as cached ones, are affected. The comment keeps its point about the null process list and drops the mention of the raw number.

Other classes are getting the same literal-to-name cleanup, such as Color.WHITE for 0xffffffff and the SDK_*_SUCCESS names for "0". I'll leave those files to their own edits. There's no new behaviour here to test. A check would only confirm that a process at IMPORTANCE_SERVICE is skipped and one ranked above it is still killed.